Building the blurred wallpaper can fail in two ways. First, when a launcher preview exists it is drawn over the cropped wallpaper bitmap. If that cropped bitmap is immutable, the overlay step crashes or cannot draw. Second, if cropping the wallpaper drawable throws, the acquired wallpaper is never released. That leaves the shared wallpaper reference held until something else resets it. The wanted outcome is that the overlay always succeeds whatever the crop's mutability, and that every acquire under this helper's log tag is paired with a release even on failure.

When the launcher preview bitmap (bitmap2) loads and is not recycled, the code draws it onto bitmap1 using a Paint and a source rectangle. Drawing into a bitmap needs a mutable bitmap. Whether bitmap1 is mutable depends on where it came from: a crop, or a decoded raw resource such as the fallback background, which may well be immutable. The fix is to check bitmap1.isMutable() just before the overlay. If it is not mutable, I copy it as ARGB_8888 with the mutable flag set, recycle the original and replace bitmap1 with the copy. I could make every producer return a mutable bitmap instead, but a check at the one place that draws is simpler. It also costs nothing when the bitmap is already mutable. I still need to confirm that nothing else holds a reference to the original bitmap1 that gets recycled. Also, copy() can return null when memory is low, which this path does not handle.

In two places, WallpaperHelper.acquire(logTag) is followed by cropDrawableToBitmap and then release. An exception from the crop, such as running out of memory, skips the release. The comment already says acquire and release are paired around the crop. Wrapping the crop in try/finally makes that true on every path. The fallback branch that decodes the raw resource never acquires, so it stays unchanged.

A test should feed in an immutable bitmap1 together with a valid preview and check that the overlay draws without throwing. Another should make cropDrawableToBitmap throw and verify that release is still called once under the same tag.